Tapping the "view savings" tile on the home screen while its row is being removed or animated out can crash the app, because the click is handled without a valid row position. Such a click should simply be ignored and not crash, while normal taps keep opening rewards.

The click listener reads item.absoluteAdapterPosition and passes it straight into homeSectionItemList?.get(...). It then casts the result to HomeSectionTileItem and sends its freemiumLevelInfo to homeAdapterNavigation with the "ent_rewards" event. When the view holder is detached or mid-removal, the position comes back as RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws, so a tap landing during removal crashes.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and use the same local for the lookup. That way the checked value and the used value can't differ. I'm not adding a broader bounds check. The position could in principle point past the list's end, or at an item that isn't a HomeSectionTileItem, but that goes beyond the stated problem and probably needs a separate look. The only new import is RecyclerView. A test should fire onClick with a holder reporting NO_POSITION and expect no navigation event and no exception. A normal position should still send the tile's freemiumLevelInfo.